Repeated-tap protection on views is done through several different helpers spread across packages (clickNoRepeat, bindOnClick, clickWithTrigger, older bindClick variants). Each one works a little differently and imports are inconsistent. Every screen should use one shared helper that drops fast repeated taps, so behaviour stays the same everywhere.

In this footer item view, the click listener on binding.root is set up with clickNoRepeat from app.ui.click. The listener reads holder.item when the tap happens, so whatever item is bound at that moment decides whether isItemClickEnabled passes. Other item views and fragments use other helpers for the same purpose. Because the helpers differ, the throttle may not behave the same from screen to screen. The shared helper in app.util3 is a View extension, bindClick, that wraps the action in a listener which ignores taps within a second of the last one it let through.

This file only needs its import and the single call site switched. The lambda body and its read of holder.item at tap time stay as they are. The old helper's throttle window probably needs a check to confirm the same taps still get dropped. The empty-state view, address items, pay-type list and shop info view move to the same helper alongside this one. A test should confirm that a second tap inside the window is ignored, and that the footer still uses the item that is current when tapped.